Article search paging does not work against the real endpoint. It expects the start of a result range, given as the 1-based index of the first result and named "start", but it currently gets a "page" parameter. Search results beyond the first set should load correctly.

Right now DefaultPaginatedFetcher builds the URL with EndpointUrlBuilder. It adds the term as "q" and the page number as "page". Each one fills its "{q}" or "{page}" placeholder in the href, or else goes into the query. The search endpoint doesn't understand "page". It wants "start", the 1-based index of the first result in the range. So the fix is to send the value under "start". The value still comes from the page argument, which callers supply as the index of the first result. I'm keeping the PaginatedFetcher signature and renaming only the parameter, so callers don't change. I do still need to check that every caller really passes a first-result index and not a page count. The class comment should say what the number means.

An href with a "{start}" placeholder now gets it filled, and any "{page}" placeholder is left unfilled, so I should check the policy hrefs. The builder now puts placeholder values in as they are, without encoding them, which suits a numeric start. A test should pin down the exact search URL built from the policy href, with q and start in the query.